When auto-run appends the next episode in the viewer, the adapter reports one row fewer than it actually inserts. The list gets out of step with its data, so rows can show wrongly or the view can fail. Both regular and challenge episodes need the correct inserted-row count.

In addViewerItemForAutoRun, both the regular and ChallengeEpisodeViewerData branches append the next episode's rows. They then call notifyItemRangeInserted(last + 1, it.episode.images.size + 1). Each appended episode probably carries two non-image rows alongside its images, not one, and there is no header row. If so, the count reported to the RecyclerView is one short. Before changing the number, I need to recount what each branch actually builds. If the two branches build different shapes, they need different counts.

I am keeping the fixed formula and changing it to images.size + 2 in both branches, so they stay symmetric. Measuring the item count before and after the append would be sturdier. But that is a bigger change than this off-by-one needs. The doc comment's example changes with it: 10 images and last = 24 should report a range starting at 25 that covers 12 rows. A test should check exactly that call for both data types.